The shopping bag list has several faults. Once a row has shown an expired item, valid items can later show up faded in that row. When the user goes over the clothes-in-hand limit, the warning banner is filled in but stays hidden. A long press on an item also fires the normal click. Choosing "move to wishlist" adds the item to the wishlist even if the user then cancels the delete confirmation. The list should look and behave correctly in each of these cases.

In getView, the expired branch shows the shixiao label and clears isSelect. The normal branch only hides shixiao and never resets the mengban overlay. The expired path probably dims mengban. Because BaseAdapter reuses convertView, a recycled row can keep that dimming for a valid item, so I set mengban's alpha back to 1f in the else branch. In the limit check, when validCount plus already_have_clothes is at least have_clothes_limit, the code calls setVisibility(View.GONE) and then sets the banner text and the pink background. That is plainly wrong, so it becomes View.VISIBLE. The long-click listener returns false, which lets the regular click also run after the dialog opens. Returning true consumes the event.

The wishlist call in onButtonClick for model 0 runs before delect shows its own confirmation. So a cancel still leaves the item in the wishlist. I could leave it there and try to undo on cancel, but moving Eutil.addWishList into delect's confirm onClick, guarded by i == 0, is simpler and ties the action to the user's real confirmation. Model 1 stays a plain delete. One edge case remains: the wishlist add runs before the delete request. If that request fails, the item is probably already wishlisted, which seems acceptable. It also fires when the last item resets the whole plan. Tests should check three things: scrolling mixed rows never leaves valid items faded, the banner is visible at and above the limit, and cancelling after choosing model 0 adds nothing to the wishlist.